The BLE device list view model hardcodes -100 as the "no RSSI filter" value, both when building the filter overview text and when storing the RSSI threshold. The same number is repeated in the fragment's slider setup and clear action and in the preference default. If the slider's lower bound ever moves, these copies can drift apart, and the filter would silently misbehave. The view model should take this value from the shared configuration.

In BleDeviceListViewModel the literal -100 appears twice. getOverviewText leaves RSSI out of the summary when filteringRssi equals it. The delegate's setValue turns it into null, so the live data and preferences never hold that value. Both checks only work while -100 matches the slider's valueFrom, which the fragment also sets to -100. The default in PrefUtils.getLeFilterRssi is -100 as well. The fragment already reads Config.FILTER_RSSI_MIN when a cleared threshold is null, so the constant exists. I can point every copy at it, and FILTER_RSSI_MAX can replace the slider's -40 upper bound.

I use Config.FILTER_RSSI_MIN rather than a private constant in the view model because the sentinel's meaning comes from the slider range. One source keeps the slider, the preference default and the null mapping in agreement. The comments should speak of "the bottom of the range" instead of a number. The value is an Int, and the fragment converts it with toFloat() for the slider. A test should check that setting filteringRssi to FILTER_RSSI_MIN stores null. It should also check that the overview text leaves out RSSI at that value and includes it for any other value. I still need to look at where else a raw -100 or -40 survives in the project.